In Chopper, getBaseMap copies Chopper.mAppId, Chopper.mChannelId and the cached device id into local variables that are used only once, and "imei" is just another name for deviceId. Make the method read directly, keeping exactly the same map contents.

Today getBaseMap copies Chopper.mAppId and Chopper.mChannelId into locals appId and channelId, then aliases deviceId as imei, before putting each into the TreeMap. None of these locals is reused or changed; they only add names between the source and the key. The imei alias is the worst of them, because it suggests a separate identifier when the value is really DeviceInfo.getCachedId(mContext). I'll put mAppId and mChannelId into the map directly and use deviceId for the "imei" key. deviceId and androidId stay as locals because they come from calls on mContext. I'm leaving everything else alone: the try block, the oaid handling and its Log.d line.

This is a pure refactor. The keys, the values and the order of the calls all stay the same, so the request parameters are unchanged. A test should check that getBaseMap still returns "appid", "channel_id" and "imei" with mAppId, mChannelId and the cached device id. A null mAppId should still end up in the map as a null value, the same as before.